Screen routing across the feed, detail and "my page" screens relies on bare numbers: 1000–1003 for the "tag_index_fragment" extra, 9001/9003/9004 for MyPageFragment's index. Nothing ties a sender's number to what the receiver expects, so one typo silently opens the wrong screen. Every launch site should use named values owned by the screen being opened, so senders and receivers cannot drift apart.

Right now CityYuFragment launches FriendQuanDetailActivity and NewTopicActivity by putting the string key "tag_index_fragment" with 1003. When it opens a user's page, it puts 9001 under MyPageFragment.Fragment_Index. The sibling fragments do the same with 1000, 1001 and 1002, and the message and favorite screens pass 9004 and 9003. Each receiver probably switches on these values. Because the key string and the numbers are copied by hand at each call site, nothing checks that they match. I want the receiving classes to own them. FriendQuanDetailActivity gets TAG_INDEX_FRAGMENT plus a KEY_*_DETAIL_FRAGMENT per feed. NewTopicActivity gets its own TAG_INDEX_FRAGMENT and KEY_* set. MyPageFragment gets Fragment_FriendQuan, Fragment_Favorite and Fragment_Message. I'm keeping a constant set on each receiver rather than one shared enum, so each activity still documents its own contract.

The new constants have to keep the old values: the key string stays "tag_index_fragment", the city-yu keys stay 1003, and Fragment_FriendQuan stays 9001. The receivers' switch or if branches then keep matching. Those receivers should also be changed to compare against the constants, and I still need to check them. I also need to look for any other place, such as a saved instance state, that uses the literals. A test should confirm each constant's value and that opening each feed's detail and new-topic screens from CityYu, CityMei, CityHui and FriendsQuan still lands on the same fragment as before.